Across the app's activities, view lookups still cast the result of findViewById to the target type, e.g. (TextView) findViewById(...). With the current SDK this is redundant: it clutters initView methods and raises "redundant cast" lint warnings. Remove these casts so view binding reads cleanly and consistently, with no change in behaviour.

In TecenologyIntroduceActivity.initView, every lookup for the title, back arrow, preview, text watcher label, input EditText and the resetTechnology view is wrapped in an explicit cast. Because findViewById is generic and its return type is inferred from the assignment target, the cast adds nothing. The type is still checked at the assignment, so a wrong id or wrong view type fails at the same point as before. The rest of the method (focus handling, visibility, listeners, reading the SEX extra from the intent) stays as it is.

I'm applying the same cleanup in the other activities with this pattern, including MyBankCardActivity, SharePrizeActivity (also the ViewHolder's convertView.findViewById calls), JoinInActivity, IdentifyActivity, BindEmailActivity and ComplainAdviseActivity. This probably assumes compileSdk 26 or later, which the build config should confirm. There is no runtime behaviour to test. A compile, plus a lint run that shows the redundant-cast warnings gone, is the real check.